When a second add-bank-card page is opened and then closed, the first page, which is still open, stops looking up the bank as the user edits the card number. The bank name freezes at the old value. Closing one page should affect only that page's text watchers, so the earlier page keeps responding.

Today the debounced text-change helper in Views keeps one shared TextChangeLifecycleObserver and a global textChangeMap of EditText to watcher and runnable pairs. On any ON_DESTROY, onDestroyed walks every entry and removes callbacks and listeners whatever activity each EditText belongs to. It then removes the observer through the first key's context, cast directly to FragmentActivity, and clears the whole map. So destroying the second card page strips the first page's etNewCard watcher, and the bank lookup never fires again.

I'll have onDestroyed take the LifecycleOwner and skip EditTexts whose unwrapped activity isn't that owner. I'll remove the observer from the owner's own lifecycle and drop only that owner's keys from the map. I compare with ContextUtils.unwrapActivity, the same helper used when registering, so wrapped contexts still match. The map must still keep the surviving page's entries, or a later registration check would be wrong. The test opens one page and types a card, then opens a second page, types there and destroys it. It types a different number on the first page and expects tvBankName to update to the other bank.